Several Predicate implementations in the sudoku strategy and calc packages route their and, negate and or methods through a helper in the j$.util.function package. That ties plain classes to an extra library, and they should instead use the standard java.util.function.Predicate defaults directly.

Today ValuePositionPredicate, and the same pattern in CellInSetPredicate, GridUnitPredicate, CandidateFilter, the hint ValuePredicate and the others, overrides and, negate and or only to forward to static methods on Predicate$_CC, passing this plus the argument. The name Predicate$_CC is unclear, and it is the only reason these files import anything from j$.util.function. Since java.util.function.Predicate already has default versions of all three, the simplest correct forwarding is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps each method explicitly declared, with the same raw Predicate signature, while dropping the j$ import.

I could delete the overrides entirely and let the interface defaults apply. I'll keep them anyway so the edit stays minimal and uniform across all these classes. The behaviour of test and of the combinators should stay the same. A test should check that and, or and negate on one of these predicates give the expected boolean results. I also need to search the rest of the project for any remaining j$ references.